The expandable text list calls holder and adapter methods through opaque one-letter names, so it is unclear what position a row reports and what refresh a tap asks for. The expand/collapse behaviour should read plainly in terms of the standard RecyclerView API.

Today updateExpandState and toggleExpanded each get the row's position from holder.j(). Both skip the work when that value is -1. After toggleExpanded adds or removes the position in expandedPositions, it calls adapter.i(position) so the row redraws. The names tell a reader nothing. From how they are used, j() is probably the holder's adapter position, where -1 means no position, and i() is probably the per-item change notification. I'll replace them with getAdapterPosition() and notifyItemChanged(position). That refreshes only the tapped row, instead of a full dataset notification that would rebind everything.

The -1 guard stays as it is. A holder that has been detached or is in the middle of a layout change still leaves its row untouched. Other call sites elsewhere probably use the same short names and should be checked and switched too. A test should confirm that two taps on a row expand it and then collapse it again. It should also confirm that only that position gets a change notification, and that a holder reporting -1 triggers no toggle and no notification.